The helper class we reach for everywhere in the ad SDK sits in the consent package and carries a consent name. It holds nothing consent-specific, though: error-message lookup, error-code mapping, unit teardown, interstitial cooldown and refresh timing, config loading and error logging. Mediation, bidding, presentation, app-open and manager code all import "consent" utilities to do ordinary work. That misleads anyone reading the code and ties the core to an unrelated package. These shared helpers should live under a neutral, general-purpose name at the internal package root. Every caller should behave exactly as it does today.

Right now `MediationInstance` imports `ConsentUtils` from the consent package for a mix of jobs. It builds the "Ads status" debug message and the error text for listeners with `errorMessage(code)`. It tears down units in the waterfall and bidding paths with `destroyUnit`. It reads the interstitial cooldown with `getInterstitialDelay`, both for the load callback delay and for the `checkRequestDelay(..., 180000)` guard. It turns a raw unit state into a load error with `toLoadErrorCode`. On retry it schedules `getRefreshInterval(settings) / 10 * retryCount`. None of this has anything to do with consent. The same pattern runs through `BidHandler`, `AdPresenter`, `AppOpenAdImpl`, `AdUtils` and the Kotlin `AdsManagerImpl`.

The cause is simply where the class lives and what it is called. It is a general SDK utility class filed under consent, so every core component seems to depend on the consent feature. I plan to move it to `com.velvovik.internal` and rename it `SdkUtils`. The callers change only in their import and their qualifier. Arguments and call order stay the same, so `SdkUtils.getRefreshInterval(settings) / 10 * retryCount` and the `retryCount > 200` reset behave exactly as before. The method bodies need to move across unchanged.

The code suggests two other routes. One is to keep `ConsentUtils` as a thin delegating shim so old call sites still compile. The class is internal and every caller is in this project, so a shim would only keep the misleading name alive. The other is to split the helpers into several classes by concern, such as error codes, config reading and timing. That would be tidier, but it means much more churn in one step. A single neutral home fixes the naming problem now and leaves room for a later split.

There are a few things to watch. If the old class holds anything truly consent-related, that part probably belongs back in the consent package, so I need to check before I move everything wholesale. The comment in `BidHandler` names the class explicitly and must be updated along with the code, otherwise it points to something that no longer exists. In `AdUtils` the `onAdFailedToLoad` log line builds its message from `StringDecoder.decode(...)` calls around `errorMessage(adError.code)`. I only swap the qualifier there and leave those decoded pieces as they are. Kotlin callers such as `AdsManagerImpl`, which uses `getInterstitialDelay`, `errorMessage` and `logError`, must be updated in the same pass.

Beyond the files I am touching, I need to search the whole project for any remaining references to the old name. That includes other imports, keep or shrinker rules, reflection by class name and documentation comments. Any of these would break quietly or mislead after the move. Several other files probably need the same mechanical edit, so I will let the compiler find every leftover import rather than trust my own list.

Tests should lock down the behaviour and not the name. `errorMessage` should return the same text for the codes callers pass in, including 0, 1001, 1002, 2001 and 2002. `toLoadErrorCode` should map unit states the same way, so that `MediationInstance` and `BidHandler` report identical error codes. The interstitial cooldown should still block `showAd` with error 2001 while time is left. The retry delay in `MediationInstance` should still grow with `retryCount` and wrap after it passes 200. A clean build with no remaining reference to the old class confirms the move is complete.